The interface that paging lists use to ask their owner for the next page has a vague name, ActionCallback, and a vaguer method, invoke(). Someone reading GameTypeFragment, or any of the other screens that implement it, cannot tell from the signature that this is the "load the next page" hook that RefreshableListView triggers. Comments that mention "the next page invoke will ask for" read badly too. The hook should carry a name that says what it does, so the paging code is easier to follow and harder to misuse.

Today GameTypeFragment implements AdapterView.OnItemClickListener and ActionCallback. Its invoke() method builds a fresh RequestParams and an HttpUtils with a 15000 timeout and a 10-second cache expiry, then asks for the page held in the page field. That field starts at 2 because page 1 comes from requestGames or the cache. Nothing is wrong with that behaviour. The trouble is the name: "invoke" on an "ActionCallback" hides the fact that the list calls it when it wants more rows.

I am renaming the contract to OnLoadMoreListener with a single onLoadMore() method. That follows the Android OnXxxListener convention the class already uses through OnItemClickListener. I considered keeping ActionCallback and only renaming the method, but the interface name is just as opaque, and both live in com.dalmeza.app.widget beside RefreshableListView anyway. The request-building body stays exactly as it is. Only the import, the implements clause, the overridden method name and the two comments that refer to invoke change.

This is a rename across the codebase, so every implementer has to move at the same time or the build breaks. That includes GameHowtoFragment, SubjectListFragment, GameListFragment, GameListActivity, GiftListActivity, SearchActivity and ArticleListActivity, along with the interface declaration itself. RefreshableListView's call site and the setter that takes the callback still need a look, and any leftover "invoke" wording in comments elsewhere should be checked. No behaviour changes, so the test is mainly that the project compiles. A check that scrolling to the end of the list still calls onLoadMore and requests page 2, then page 3, would pin down that the rename did not break the wiring.